When a shopper opens a flash-sale item, such as goods 201, and buys it through the spec sheet, the price on the sheet and the confirm-order total should be the sale price. Today that path is not pinned down by tests. I want this covered so shoppers are never quoted or charged the regular price for a flash-sale item.

The goods-detail test already drives the ordinary flow. It opens the details screen, picks options on the spec sheet, goes to confirm order, and checks that the shop list shows the chosen goods and specs and that the cart stays empty. Nothing checks price for goods that are on a flash sale. The sale price could be fetched but then dropped when the sheet works out its price, or when the confirm-order screen totals the order. The regular price would then slip through unnoticed. The fix in the app probably lives in the sheet's price logic and the order-building code. I still need to look at those and at the fake backend's data for goods 201.

In the test, I open MeiJiaShopDetailsActivity with shopId "201" and wait until the name has loaded. I tap add-to-cart and choose the first option in both spec groups. The sheet's price text should then read exactly "¥199.00". I tap purchase and follow the next activity to the confirm-order screen. Because the total loads asynchronously, I wait for it to be non-empty and then check that it contains "199.00". A containment check on the total leaves room for its prefix or label, while the exact check on the sheet guards the formatted sale price.